The app sends its requests to the backend over plain HTTP, and the user's session token goes along in the query string of every request. In this activity that covers the avatar/resource upload and the profile update. Every request the app makes, these included, should reach the backend over HTTPS so the token and the profile data are not sent in cleartext.

In this activity, the resource upload calls UploadUtil.formUpload with a hardcoded http address. The token and mode=1 are appended in the query string. The user update calls OkHttpClientManager.postAsyn, also with a hardcoded http address, and attaches the token and mUser's id through String.format. The problem is the scheme: these literals start with http, so the requests leave the device unencrypted. The fix is to change the scheme to https in both literals and leave the host, path, query parameters and callbacks as they are.

It might be tempting to pull these into a shared base-URL constant. But the same literal pattern repeats across many activities, and the hosts differ among them, so I keep this change to the scheme alone. The other activities need the same edit, and I still need to check that every host actually serves HTTPS. I should also check that UploadUtil's connection code copes with an https URL. A test, or a manual run, should confirm that the upload still parses into a ResourceResult with code 1 and that the user update succeeds over the new scheme.